The listener passed to MobileAds.initialize is called NoOpConsentListener, but it has nothing to do with consent. It is a do-nothing callback for ad SDK initialization. That misleading name confuses readers of the consent flow. Rename it so the name says what it is, and keep behaviour identical.

Today Main.setupAds calls MobileAds.initialize with NoOpConsentListener.instance. That class lives in app.consent2 and implements OnInitializationCompleteListener with an empty onInitializationComplete. It sits next to real consent listeners such as ConsentUpdateListener, so its name suggests it plays a part in consent handling, which it does not. Renaming it to NoOpInitializationListener matches the interface it implements. I keep the shared static instance field and the empty body, so nothing changes at runtime. I also keep it in app.consent2 and don't move it to another package, which keeps the change small. Its doc comment still talks about a consent callback and probably deserves a look.

Every reference has to follow the rename: the import and call in Main, and the ConsentTest import and identity assertion. In that assertion, unknownOutsideTheEeaGetsPersonalizedAdsShownOnUserAction checks that the last registered MobileAds listener is exactly the shared instance. The test should keep pinning that reference identity under the new name. Other callers of the old name may exist and need a search.